The playback activity's public state uses names that don't match the rest of the project's conventions. The online flag is `onlineMode` and the body-part collection is `bodyParts`. Callers should be able to read and set these as `isOnlineModel` and `listBodyPart`. Any existing code that still uses `onlineMode` or `bodyParts` must keep compiling and behaving exactly as it does now. Online network-callback handling, image loading and index advancing must not change. This lets the naming be unified gradually without a risky all-at-once rename.

Right now the activity keeps two pieces of public state. `onlineMode` is a plain `var` that starts `false`. In `onCreate` it is set to `true` when `DataHelper.arrCat[catIndex].checkDataOnline` holds, and that one flag decides three things: whether a network callback is registered, whether the start path checks `isInternetAvailable` and hides `btnSave`, and whether `onStop` unregisters `connectivityResultLd`. `bodyParts` is a `val ArrayList<BodyPartModel>`. It is filled in `onCreate` from the category's body parts, read by the Glide load of the current image, and read by the index-advancing code that wraps `pathIndex` and `itemIndex`.

The request is to expose these under the names `isOnlineModel` and `listBodyPart`. Both properties are public, and I haven't yet checked every place in the project that might touch them. So a straight rename could break callers I haven't looked at. I still need to search for external uses of `onlineMode` and `bodyParts`. Until that's done, the old names have to stay and have to mean exactly the same thing.

I'll make the new names the real backing state and turn the old ones into aliases. For the boolean, I'll write `onlineMode` as a `var` delegated to the property reference `::isOnlineModel`. Reads and writes through either name then hit the same field, and there is no second copy that could drift out of sync. For the list, `bodyParts` becomes a getter that returns `listBodyPart`. It hands back the same `ArrayList` instance, so any caller that adds to or reads from `bodyParts` sees the same contents as before.

I could keep the old names as primary and add the new ones as aliases instead. That leaves the internal code talking in the names we're moving away from, and it makes eventually deleting the old names harder. So the internal uses switch to the new names: the assignment in `onCreate`, the `listBodyPart.add` call, the three online checks, the Glide load, and the bounds checks in the advance logic.

A few edge cases matter here. Delegating a mutable `var` to a bound property reference needs that reference to be mutable, and `isOnlineModel` is a `var`, so setting through `onlineMode` works. The getter for `bodyParts` keeps the type `ArrayList<BodyPartModel>`, so callers that rely on `ArrayList` methods still compile. The JVM accessors `getOnlineMode`, `setOnlineMode` and `getBodyParts` should still exist, which probably matters if anything reaches them from Java.

Behavior should not change. The advance logic still checks `bodyPartIndex < listBodyPart.size` before incrementing `pathIndex`, and it still reads the item count from path 0 after the reset. The Glide load still needs at least one body part in the list. A test should check three things: setting `onlineMode` is visible through `isOnlineModel` and the other way round, and `bodyParts` is the same instance as `listBodyPart`. It should also confirm that an online category still registers the network callback and unregisters it in `onStop`, while an offline category does neither. Finally, the image shown and the way the indices advance should match the current behavior for the same category.